The onboarding MustShowOnboarding factory, like the other settings use-case factories, is typed against an in-house provider interface rather than the standard javax.inject Provider and Dagger's Factory. This keeps it from plugging into the Dagger component graph the rest of the app uses. It should accept and expose standard provider types so Dagger can wire it directly.

Right now MustShowOnboarding_Factory in the onboarding package implements inject.InstanceProvider, stores an InstanceProvider of SettingRepository, and takes one in both its constructor and its static create. Neighbouring factories such as SetPushToken_Factory, SetLanguage_Factory and MustShowTerms_Factory, plus the other MustShowOnboarding_Factory in the usecase package, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on InstanceProvider, generated component code that passes a Provider into create will not compile. I could wrap InstanceProvider around a Provider with an adapter, but that keeps two provider abstractions alive for no gain.

So I switch only the types: the class implements Factory, and the field, constructor parameter and create parameter become Provider. The wiring itself stays the same. The class comment still says it is distinct from HasToShowOnboarding_Factory, and that stays true. Any @Override comment on get() should probably name javax.inject.Provider, as the usecase-package twin does. Callers that still build InstanceProvider arguments need a look. A test should confirm that create with a Provider yields a new MustShowOnboarding on each get().